When the main screen is recreated, for example after a rotation or a process restore, the tab fragments can stack up. Old copies come back alongside new ones, so tabs overlap and switching tabs behaves oddly. After a recreation the screen should have exactly one fragment per tab. One tab should be visible, its button should be marked selected, and switching tabs should still work.

My reading is that MainActivity probably builds and adds its tab fragments (HomeFragment, DjsFragment and the others) every time onCreate runs. On recreation the FragmentManager has already restored the fragments that were added before. The activity then adds fresh instances next to them, so two HomeFragments or two DjsFragments can exist and be shown at once. I don't want to skip setup whenever savedInstanceState is non-null, because the activity still needs its own references to each tab's fragment to switch between them. I'd rather look up the restored fragments, probably by tag, and create only the ones that are missing.

There is a second part to this. The restored fragments bring back their own hidden or shown state, so that state has to be brought in line with the tab the activity selects. Otherwise a restored DjsFragment could stay visible while ll_one is marked selected.

The test should switch to the fourth tab and then recreate the activity. It should then check three things: only HomeFragment is visible, there is exactly one HomeFragment, and ll_one is selected. Finally it should click ll_four and confirm that DjsFragment alone is visible and is the only instance.